The authentication hook that attaches a Bearer token to retried HTTP requests is written against types whose names say nothing: y8.b_2, p6.b_2, y8.w_2, n3.a_2, q3.a_2. It does not line up with the OkHttp and Google Sign-In APIs that the chat, saved-chats and sign-in screens are moving to. Nobody can tell at a glance what it does or whether it hooks into the HTTP client correctly. It should be a standard OkHttp authenticator that uses the public Google Sign-In API to get the ID token. Behaviour stays the same: stored credentials first, then a silent Google sign-in.

Today AuthInterceptor implements y8.b_2 and overrides a method named a that takes something named route and a response. It first checks SharedPreferences. If credentials are stored there, it builds a Base64-encoded credential string, takes the original request from response.a, wraps it in a y8.w_2, calls b("Authorization", "Bearer " + credentials) and returns a(). If not, it builds Google Sign-In options through n3.a_2 starting from GoogleSignInOptions.s. It calls b() and pushes GoogleSignInOptions.t into a raw Set held in the builder's h field. It then creates a q3.a_2 client and calls c() to get a Task. It reads field c off the resulting GoogleSignInAccount as the token, blocking on a CompletableFuture. Any exception makes it return null.

What these letters stand for is unclear. That matters now that ChatFragment, SavedFragment and SignInActivity hold an okhttp3.OkHttpClient and the public GoogleSignInClient. The hook must have the shape OkHttp expects. So I make the class implement okhttp3.Authenticator with authenticate(Route, Response) returning okhttp3.Request. I take the request through response.request(), and rebuild it with newBuilder(), header(...) and build(). I use header rather than addHeader so a retry replaces an existing Authorization value instead of stacking a second one.

For the sign-in part I move to GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, GoogleSignIn.getClient, silentSignIn() and getIdToken(). I ask for requestIdToken with default_web_client_id and for requestEmail. What the opaque b() call and the GoogleSignInOptions.t set entry did is unclear. An ID token is what the Bearer header needs, and requestIdToken is the public way to ask for one, so I use that instead of poking a raw set. Without it getIdToken() would come back null. The java.util.Set import is then unused and goes.

I keep the control flow as it is. The SharedPreferences branch still wins. A task that is already successful completes the future directly. Otherwise a listener completes it, and future.get() blocks. That is fine because OkHttp calls authenticators off the main thread. Failures still return null, which tells OkHttp to give up rather than retry. The listener class m1.p1_2 stays as it is. I still need to check that it casts its result with getIdToken() rather than a raw field. It should probably also complete the future exceptionally on failure so get() cannot hang. I also need to check where the clients are built, and that this class is registered as the authenticator and not as an interceptor.

A test should pin down a few cases. Given a 401 response and stored credentials, the returned request keeps the same URL and method and carries exactly one Authorization header with the Bearer prefix. With no stored credentials and a mocked silent sign-in returning a known ID token, the header carries that token. A failed or throwing sign-in yields null.